The store search screen no longer builds against the shared code it calls. Several calls use parameter names, constructor forms and argument types that the view model, request beans and share popup no longer accept. This affects share, remove from sale, delete, batch and single price update, markup setting, and the product and store searches. The screen needs to build again and keep its current behaviour: the same values reach the same fields, the batch/single flag is unchanged, and the keyword, price range, order, category, store number and batch-search flag still reach the search.

Right now the fragment calls into shared types by named arguments that no longer match them. It passes `catId` to `MakingBatchBean`, and `availableQty = 1` to the price update bean. It calls `makeUpSetting` with `makingUpId`. Its `searchProductForSupplier` calls use `classificationId`, `supplierId`, `minPrice`, `maxPrice`, `order`, `name` and `popupOnly`, and the store search also uses `popupOnly`. `SharePopView.ShareCallBack` is implemented as if it were an interface. The other call sites that are changing alongside this screen use the same new vocabulary. `ShopSellerStoreDetailFragment` builds `MakingBatchBean` with `productCategoryId`, and the view model takes `Array<MakingBatchBean?>` and `Array<UpdatePriceBean?>`. So the fix is to bring this fragment's call sites in line, not to add aliases on the callee side.

For each call I map the old name onto the parameter that means the same thing. `catId` becomes `productCategoryId`, and it still receives `bean.categoryId` for both remove and delete. `makingUpId` becomes `id`, still fed from `makingUp?.id`. In the product search and the default branch, `classificationId` becomes `sc` and stays null. `supplierId` becomes `sp` with `GlobalVarUtils.supplierId`. `minPrice` and `maxPrice` become `startPrice` and `endPrice`, `order` becomes `orderType`, `name` becomes `keyword`, and `popupOnly` becomes `isSearchBatch`. The names `sc` and `sp` are terse and their meaning is unclear from the names alone. I map them by position against the signature and do not guess from the letters. `categoryId` stays null in the "product" branch and stays `category_id` in the default branch, so scoping is unchanged. `ShareCallBack` now needs a constructor call, so the anonymous object gets `()`.

The price update needs care. I drop `availableQty = 1`, because the bean no longer takes that argument. Whether the backend relied on that value, or now fills it in another way, still needs a look before I trust that price edits behave as before. The list built for `batchUpdatePrice` may hold null slots, so I pass `list.filterNotNull().toTypedArray()`. That means any null entry is skipped rather than sent. The second argument stays 1 for the batch path and 0 for the single path, as the comment there says. Kotlin arrays are invariant, so an `Array<UpdatePriceBean>` is not an `Array<UpdatePriceBean?>`. I need to confirm which `batchUpdatePrice` this fragment's view model exposes and make the argument type match it.

I considered keeping the old names as deprecated overloads in the view model and beans. I decided against it. The other fragments are already moving to the new names, and overloads with overlapping defaults in Kotlin invite ambiguous-call errors. They also make it easy to pass a value into the wrong field without noticing.

There are edge cases in the price paths. `skus?.get(i)` can be null, which makes `skuId` null and turns `fixedPrice` into the string "null" via `toString()`. That was already true and this change does not touch it. The removal path still fills `po`, `productId` and `categoryId` before calling `removeSale`, and the delete path still sets `mPosition`.

For tests, compiling is the first gate. Beyond that, I want a check that each search branch forwards the keyword, price bounds, order type, category and store number unchanged, and that `isSearchBatch` is what the view model receives. Remove and delete should build a single `MakingBatchBean` carrying the supplier, the product and `bean.categoryId` as the category. Batch and single price updates should send only non-null beans with the correct 1/0 flag, and markup setting should send the rule id in `id`.